The custom scalar constant for GraphQL date-times, GRAPHQLDATETIME, is referenced from more than one type-holder class across packages. CommentFields in app.search.photo still points at app.search.photo.type.CustomType for dateCreated, while other generated query classes are moving to one shared definition. Every field should refer to a single shared scalar definition so that date-time handling is consistent and stays in one place.

CommentFields declares its FIELDS array with __typename, id, owner, comment and dateCreated. The dateCreated entry is built with b.b.a.a.n.a and passes CustomType.GRAPHQLDATETIME, imported from app.search.photo.type. GetOnboardingUserByIdQuery in app.graphql does the same for finishedOnboarding with app.api.graphql.type.CustomType. I want every such reference to point at app.api.input.CustomScalars, which probably already exposes GRAPHQLDATETIME, since the onboarding query is moving to it as well.

The fix here is small. I swap the import and qualify GRAPHQLDATETIME through CustomScalars. I keep the field order exactly as it is, because the comment above FIELDS warns that reordering shifts every read. Whether app.search.photo.type.CustomType still has other users needs a look before anyone deletes it. It is also worth checking that the CustomScalars constant is the same kind of object that n.a expects. A test should check that mapping a comment with a dateCreated value still produces the same Date as before, and that FIELDS[4] still names dateCreated.